The list helper class in the room util package is called ListUtils2. The "2" suffix is unclear and suggests there is some other version that callers should choose between. Give it the plain name ListUtils, and keep its behavior and every call site working the same.

EffectCacheBase.getGroupInfos wraps playGuideDao.getAllGroups() in ListUtils2.nonNullList. The same helper class is used in several other places. EffectStgManager, EffectInfoStorage, FilterStorage, TemplateInfo and EffectDaoImpl call its nonNullList, sortByKeys with its nested KeyExtractor, orZero and orEmpty. The only thing wrong is the name: the numeric suffix implies a sibling class, which makes readers unsure which one to use. The methods themselves need no change.

I'll rename the class itself and leave its package as it is. I won't add a ListUtils that delegates to ListUtils2, because that would keep the confusing name around. So every import of com.sollanor.fuport.common.room.util.ListUtils2 has to change, along with every qualified reference, including the anonymous ListUtils2.KeyExtractor subclasses. Some of the affected files still need a look. Before renaming, I should check that no other class called ListUtils already exists in that package or is imported alongside it in any caller, since that would clash. A clean compile is the main check. Existing tests of nonNullList and sortByKeys ordering should pass unchanged under the new name.